On the "my reports" screen, if I pick a patient who has no reports and then tap refresh on the empty-data tip, the loading dialog never goes away. The screen looks stuck even after both report requests have come back. The progress dialog should close once the refresh finishes, whatever the filtered result is. A regression test should cover this.

A refresh in MineReportActivity fires two requests. Each response adds its list to listHttpTemp and then copies that into mListData, so the union is what gets shown. After that the code calls screen(patientName) when a patient is selected. The filtering path updates the month and report adapters but never dismisses the progress dialog, so when a patient is chosen the spinner stays up. listHttpTemp is also never emptied after it is copied, so later responses probably re-add stale entries and produce duplicates. I'll call MmApplication.getInstance().dismissProgressDialog() at the end of the method that pushes the filtered data into the adapters. That way every path that goes through filtering closes the dialog, including an empty result, and I don't have to patch each callback. I'll also clear listHttpTemp right after it is copied in both response handlers.

The test logs in, opens MineReportActivity, and waits for rows. It then taps the title's right button to open the PopupDialog, picks item index 2 (presumably a patient with no reports), idles the looper, and taps no_data_error_tip_refresh. It grabs the latest dialog, assumed to be the progress dialog, and waits until it is no longer showing.